The image picker panel (the grid of image thumbnails with pinch zoom) no longer builds against the reworked core, dialog and fragment APIs that the list, details and CNF panels are moving to. It still calls the old names for list rows, filter definitions, menu items, session flags, the thumbnail loader and the base-fragment callbacks. Bring the panel in line with the new APIs so the project compiles again. Thumbnails, captions, the open-image action, other default row actions, refresh and zoom should all keep working as before. A server failure during a refresh should be reported to the user, not crash the panel.

Today the panel talks to the old model throughout. Row keys come from ListRow.getKey(). Captions and image values come from the filter def's getDescriptionProperty() and getImageProperty(). Menus are built with buildMenuItems from getRootAction(). It overrides onListLoaded, onListRefresh, showListOptions and getTitle, and it calls setListening on the session and reset/shutdown/load on the AsyncImageLoader. The base fragment, ModelMenuItem, the filter def, the list model and the loader have all been renamed underneath it. The sibling panels are being ported in the same sweep, for example ListPanel now uses getContextMenuItems and Application2.keyOf(getModel().getSource()), and CNFViewFragment uses setPageFlag. So this is mostly a mechanical port with a few spots that need real thought.

The straightforward part comes first. Row keys become getRowId() everywhere: in the load task, the context-menu selection, the tap handler and the progress task. The caption comes from getDescription(). The image value, the streaming call and OpenImageMenuItem all take getUrl(). Menu item checks go through item.getItem().getActionId() and getItem().getLabel(). OpenImageMenuItem now takes getViewControllerHandle() instead of the session. The default tap action reads its id from getMenuAction().getActionId() and its label from findNode(actionId). It runs through runWithProgressMessage and executeActionFor(getRecordSet().getModelKey(), ...) on getViewController(). LargeBinaryPresenter.streamBinaryToFile now takes getEventList().getSource(). The overrides become onDataChanged, onDataRefreshed, showMenuNotImplemented and getSubtitle, with getSubtitle returning the filter def's getTitle(). I keep the existing null guard on the filter def. The comments that mention the old callback names should follow, so they don't point at methods that no longer exist.

onCreate needs more care. The old code guarded loader creation and the listening flag with !isRecreated(). I plan to guard on thumbnailLoader == null instead, which keeps the documented intent: create the loader and set the page flag only on a fresh start, and keep both across a recreate. onDestroy nulls the loader, so a panel that is really torn down and rebuilt still gets a new one. A retained instance keeps its loader. Whether the base class still has an isRecreated equivalent I should check, but the null test doesn't depend on it. The loader constructor now takes the thumbnail size rather than the session image cache, matching how DetailsViewFragment passes an icon size. setListening becomes setPageFlag.

The refresh path is the other real change. The data source's reload() declares ServerException, and refresh() did not throw anything checked. I considered letting it propagate, but onDataRefreshed is a framework callback and the panel has no caller to hand the error to. So I catch it and show it with DialogHelper.showError, the same helper the tap task already uses. The catch has to let the code after it still run, so that thumbnailLoader.clearAll() runs and refreshEnabled goes back to true. Otherwise one failed refresh would leave onDataChanged ignoring every later load.

Cleanup follows the loader and cache renames. fullSizeCache.cleanUp() becomes clear(), in both onDestroy and onResume. shutdown() and reset() both map to clearAll(), and the loader is still nulled afterwards. The pinch helper's handleTouch becomes onTouch, and onTouch still returns false so the grid keeps scrolling and taps. I need ServerException imported from app.core.

For testing, the project compiling is the first check. Beyond that I want to pin down a few behaviours. A refresh whose reload throws ServerException shows an error and leaves refreshEnabled true, so a following onDataChanged for this panel's view id still rebuilds the grid. Tapping with the #openImage action opens the tapped row by its row id, and does nothing when the list is empty. Thumbnails and captions render from the url and description properties, and an empty caption shows when the description is absent. Recreating the fragment does not replace an existing thumbnail loader.